The view binding classes for the item layouts refer to resources through the nested R$id and R$layout classes, imported one by one. That form is unusual in Java source and hard to read. They should use the ordinary R.id and R.layout references, so the bindings read and compile like regular Android code.

Today ItemRoundBinding imports com.alravik.flowmark.R$id and R$layout as separate top-level names. It inflates with R$layout.item_round and looks up the item_text child through R$id.item_text. The dollar-sign names are how nested classes are named at the binary level. In source, the normal way to reach the same constants is through the outer R class. So I replace both imports with a single import of com.alravik.flowmark.R and write R.layout.item_round and R.id.item_text. The values are the same, so inflate, bind and the missingId label-break logic keep their current behaviour. That includes the NullPointerException that reports the missing resource name.

The sibling binding classes use the same pattern and need the same edit: ItemIconTitleTagBinding, ItemCreateTagBinding, ItemIconSelectBinding, the spinner and section-header bindings, and probably others. A new ItemTagBinding should follow the R form from the start. A test should check that inflating item_round still yields a non-null itemText and that bind still throws naming item_text when that child is missing.